The generated DAO for the SCHOOL_REPORT_BEAN table, like its sibling DAOs, is written against a base class, property type and config type with unclear single-letter names. Its overrides are also named a, c and d, so nobody can tell which base-class contract each one fulfils. It should be written against the greenDAO library the project uses, so its base class, column descriptors, constructor argument and overridden hooks carry their real names. This matters because the DAO has to compile and behave correctly alongside the other DAOs being moved onto greenDAO.

Right now SchoolReportBeanDao extends a.a.a.a_2, its column descriptors are a.a.a.g instances, and its constructor takes an a.a.a.b.a_2 config. The generic overrides are a(Object), a(Object, long), a(SQLiteStatement, Object), a(), c(Cursor, int) and d(Cursor, int). Each one that takes an entity casts to SchoolReportBean and forwards to a typed helper. The typed helpers already use greenDAO-style names: keyOf, updateKeyAfterInsert, bindValues and buildEntity. Only the layer that connects to the base class is unreadable, and that layer is the part that has to line up with AbstractDao.

I'll import AbstractDao, Property and DaoConfig from de.greenrobot.dao and its internal package. Then I'll make the class extend AbstractDao, turn the five Properties into Property, and have the constructor take a DaoConfig. The other DAOs in this move, SchoolBroadcastDao, FriendDao and CalendarBeanDao, get the same treatment. Keeping them uniform lets DaoSession build them all the same way. I could add a thin adapter that keeps the short names and forwards to the library. That would leave two names for every hook, so I'll rename the overrides directly instead.

Mapping each short override to its library name is the careful part. a(Object) becomes getKey. a(Object, long) becomes updateKeyAfterInsert. a(SQLiteStatement, Object) becomes bindValues. a() becomes isEntityUpdateable, and it still returns true. The read side is less obvious. Today c returns readKey and d returns buildEntity. AbstractDao wants readEntity(Cursor, int) to build a new entity, so that override returns buildEntity. It also wants an in-place readEntity(Cursor, Object, int) that fills an existing instance. This DAO has no override for that yet, so I have to write one. It casts to SchoolReportBean, treats the four string columns as nullable, and reads the fifth column with getInt. The comment on IsRead calls it the only primitive property, matching an INTEGER NOT NULL column. The setters it calls need checking against the bean's fields and against buildEntity, so that each offset fills its own property. Whether the typed readKey still satisfies the base class's key-reading hook under its real signature also needs a look.

One property constant changes its Java name from LastModifyTime to lastModifyTime. The column and property strings stay "lastModifyTime" and "LAST_MODIFY_TIME". SchoolBroadcastDao gets the same change, and FriendDao lowercases userId, classId and userAccount. Any query code that refers to Properties.LastModifyTime by name has to be found and updated, or it won't compile. The ordinals 0 to 4 and the column names stay as they are, so the schema doesn't move.

Beyond this file, DaoMaster and DaoSession probably construct these DAOs with the old config type and register them by class. They need to pass DaoConfig now. The old a.a.a package may still be imported elsewhere, and those places need checking too. The sibling keyOf in SchoolBroadcastDao switches to getId on Homework, which is a separate thing to confirm on that entity.

A test should insert a SchoolReportBean with all five fields set, including a null string and a non-zero isRead, and then load it by its nameId key. It should check that getKey returns nameId and that loadAll gives back equal beans. It should also refresh an existing instance through the in-place readEntity path and check that each property comes from the right column. Updating a row should then work, because isEntityUpdateable is true.